The shipment detail screen in SentDetail crashes when the tracking response has a message but no result body, or a result body with no tracking entries. It should show whatever order information is available and not crash, so users can still open the screen.

In the response callback, once the JSON is parsed into SentData, the code checks only that msg is not null. It then calls getShowapiResBody() and reads getMailno(), getExptextname() and getData() from the result without checking it. When the service returns a message with no body, the first of those calls throws a NullPointerException. When the body has no data list, data.addAll(null) throws as well. Either case takes down the activity.

I'll widen the existing guard to also require a non-null showapiResBody. That keeps the current structure intact and leaves the whole block skipped, which is already what happens today when msg is null. For the list I'll guard only the addAll call rather than the whole block, so that the mail number and carrier name still go into orderInfo even when there are no tracking entries. mailno or exptextname could still be null, but string concatenation just renders them as "null" and does not crash. OrderdetailsActivity's payment click gets a similar null guard on orderInfo. A test should feed in a response with a null body and one with a null data list, and check that the screen opens in both cases, with the order info filled in for the second.